Several notification PendingIntents in NotificationActionCenter wrap their flags in Utils.getFlags twice. This covers the gold membership intent and the answer, question and patient-detail intents built when a notification is tapped. Every other call site adjusts the flags once, so the doubled call is at best redundant and at worst adds or changes flag bits that were never intended. I want each of these intents to pass PendingIntent.FLAG_CANCEL_CURRENT through the helper exactly once, so the flags are predictable and match the rest of the code.

Right now the PendingIntent.getActivity calls for GoldMembershipActivity, the answer_code branch, the question_code branch and its exception fallback, and the is_from_patient branch all pass Utils.getFlags(Utils.getFlags(PendingIntent.FLAG_CANCEL_CURRENT)). I don't have the helper's body in front of me. It probably ORs in a mutability flag on newer API levels. If it only ORs bits in, applying it twice is harmless but misleading. If it does anything version-dependent or non-idempotent, such as toggling or choosing between FLAG_IMMUTABLE and FLAG_MUTABLE from its input, the doubled call could produce a flag set different from what a single call would. I still need to read Utils.getFlags to be sure which case applies.

The fix is to pass FLAG_CANCEL_CURRENT through the helper once at each of these sites. I'm not inlining the version check, and I'm not dropping the helper to pass raw flags. The helper is the one place that decides per-API-level flags, and keeping it in use keeps these intents consistent with the rest of the project. The behaviour I want is a single cancel-current request plus whatever the helper adds. The request code of 0 and the extras on each intent stay exactly as they are.

It's worth grepping the project for any other nested Utils.getFlags calls while I'm here. A test should build each of these PendingIntents on a recent API level and check that FLAG_CANCEL_CURRENT is requested and that the final flags equal Utils.getFlags(PendingIntent.FLAG_CANCEL_CURRENT). That pins down a single application of the helper. Ideally it also confirms the extras still reach the target activity when the notification is tapped.